The 2D render context and the classes around it refer to their interfaces, holders, blend factors, scissor state, logger and pool reset hook only through unclear names. Examples are VSi0IFLf.P3KFWXjJy, qYfTEqHd0.gh2VcET.WySCOs, log.nIGOH2sZv and E4E7Wv1. Nobody can tell what the constructor sets up, what pushState hands back to the pool, or which methods implementers of the "extra values" contract must provide. Please give these types and members readable names across every place that uses them, with no change in behaviour. Audio voices and other implementers must keep compiling against the renamed contract.

Today RenderContext2DImpl implements an interface whose name says nothing. It keeps its extra-values map in a holder built as new VSi0IFLf.P3KFWXjJy.gh2VcET(null, 1). In the constructor it writes three TRACE messages through RenderLogHolder.log, each one guarded by log.nIGOH2sZv(trace). It also builds an identity-like AffineMatrix and picks two blend factors and a program into locals, which are probably unused here. Then it creates an ObjectPool of scissor-like states with a reset hook, a capacity of 8 and DefaultStateFactory, plus a zeroed default state. The override pair E4E7Wv1 and VPYqaCI just writes and reads the holder's field. pushState runs the pool's reset on newState and puts it back on the free list before flushing.

None of this is wrong in behaviour. The problem is that every type and member it touches has a meaningless name, so the code can't be read or safely extended. I want clear names. The contract becomes an Extra interface with setExtra and getExtra, and its holder becomes a Mixin with an extra field. The scissor, blend factor and texture types get named members of GraphicsDevice. The logger gets isEnabled, log, Level.TRACE and a loggers registry. The reset hook becomes NoOpReset.INSTANCE, moved into app.render, since it is only a "leave the object alone" lambda for the pool.

I rename in place instead of adding readable aliases or wrapper types next to the old ones. Aliases would leave two names for one thing, and the unclear one would keep spreading. Because this is a contract interface, every implementer has to move in the same step. Voice in app.audio overrides both accessors against its own holder. The Stateful interface in registry provides default methods that forward to setRegistry/getRegistry. DebugLineRenderContextKt reads and writes the map through the accessors, and its cache slot becomes RegistryKey.Slot with name and reader. BlendMode.NORMAL uses the renamed blend factors. TextureBaseHandle implements a sized interface whose accessors become getWidth/getHeight. DefaultStateFactory and RenderLogHolder change with it. Other callers probably exist too, and I still need to search the project for each old name. The obdaDex.DwDXs2CLn program reference is not part of this pass and stays as it is.

The edge cases are about keeping semantics exact. The Mixin constructor must keep treating bit 1 of the mask as "use the default", which is no map, so passing 1 still yields a null extra. TextureBaseHandle's old methods map height to the first accessor and width to the second. I have to attach getHeight and getWidth to the right fields and not just rename them in order. The blend factors must stay ONE for the source and ONE_MINUS_SRC_ALPHA for the destination, matching the two constants the old code used. The logger name stays "RenderContext2D".

DebugLineRenderContextKt still has to fall back to the property name when the slot has no name. It must still create the map only when getExtra returns null, so existing entries survive. Stateful's default methods must still delegate to the registry accessors.

A test should pin down that behaviour is unchanged. A setExtra/getExtra round trip on the render context and on a Voice must return the same map, starting from null. The pool's reset hook must leave a freed state untouched, and pushState must put newState back on the free list. BlendMode.NORMAL must carry ONE and ONE_MINUS_SRC_ALPHA. TextureBaseHandle must report width and height from the matching fields. The debug line batcher must be created once and then reused from the extra map.